Two comments in WeatherCardContent use the wrong article: "an MutableLongState" and "an MutableState<Any?>". The grammar should be fixed so they read correctly. This matches similar comment wording cleanups in nearby card and cleanup classes.

Both comments explain what `extra` and `data` must be cast to before use. One is in the block that builds a `Date` from `(extra as MutableLongState).longValue`. The other is where `selectedTab` is taken from `data as MutableState<Any?>`. Each says "an" before a word that starts with a consonant sound, so it should be "a MutableLongState" and "a MutableState<Any?>". The rest of each sentence is accurate and stays as it is. That includes the notes that the long value is epoch milliseconds, that `data` is a SimpleDateFormat, and that `selectedTab` is shared by the AppScaffoldContent objects and TabContent.

Only the wording changes, so there is no edge case and no test to write. The code, calls and casts are untouched. I could rewrite the sentences more broadly, but swapping only the article keeps the review small. The same kind of cleanup is being done elsewhere, such as "an Applier" in WeatherCard and "null job" in CleanupTask, so these two fit with that set.